There is no test for what happens when a read is made on a remote device instance that has no control device behind it. We want coverage that such a read answers with a "not supported" error, rather than hanging or failing some other way, so the behaviour stays pinned.

A device can be built with uSDKDevice.newRemoteDeviceInstance from a MAC, a null control device, an offline status, and an IP and port. Such an instance has nothing to route a read through, so readAttribute probably ought to end straight away with an error in its callback. I still need to check what the current code does on that path. The suite already covers logout and the manager events against the simulator, but not this case, so a regression could slip in without notice.

I add a test that builds the instance with SimDevices.AC.mac, null control, STATUS_OFFLINE and the simulator's DEVICE_IP and DEVICE_PORT. It reads attribute "602001" and records error.name() in the callback. The callback may run on another thread, so I wait with the existing await helper and don't assert right away. The test should pin that the error name is exactly ERR_USDK_NOT_SUPPORT. No production code needs to change for this.